The BLE connection callback in BleConnectUtil reports state to the node's mBleDisconnected LiveData using bare integers (2, 0, 3). It also queues the serial-number query with the literal 769. A comment is the only thing tying those numbers to their meaning. Anyone reading or changing the code has to cross-check them by hand, and a mismatch with the companion constants would go unnoticed. Please make the callback express these values by name, using the existing named definitions, so the code says what it means. Behaviour observed by observers must stay exactly the same.

Right now, onConnectionStateChange posts 2 when the state is connected and 0 when it is disconnected or the connection fails. onServicesDiscovered posts 3 on a non-success status. On connect, the callback also queues BTMetaCmd(true, 769). A comment says these status numbers match the companion constants for connected, disconnected and discovery failed. So names for them already exist, and the code just doesn't use them. The 769 is probably the hardware serial-number message ID, and MIDCONST likely defines it as HW_SN_GET.

My plan is to swap each literal for the existing name. 2 becomes BIRD_BLE_CONNECTED, 0 becomes BIRD_BLE_DISCONNECTED in both the disconnect branch and the connect-failed branch, and 3 becomes BIRD_BLE_CONNECT_FAILED. The command ID becomes MIDCONST.HW_SN_GET, which needs an import of com.zalrivik.v3.luci.MIDCONST. Once the names say it, the comment is redundant, so I'll drop it. I'd rather reuse the companion constants than add an enum or a sealed type. mBleDisconnected is probably an integer LiveData that observers elsewhere compare against these same constants, and changing its type would ripple out for no gain.

Before relying on the names, I need to check that BIRD_BLE_CONNECTED, BIRD_BLE_DISCONNECTED and BIRD_BLE_CONNECT_FAILED really equal 2, 0 and 3. I also need to confirm that MIDCONST.HW_SN_GET is 769. If any of them differ, this stops being a no-op. The naming is slightly uneven: the discovery-failure case uses the "connect failed" constant, but that matches the comment's mapping, so I'll keep it. The CUTENIGHTLIGHT command and the fetchAll path stay as they are. A test should check that each callback path posts the same integer as before: connected gives 2, disconnected and failed status give 0, and failed discovery gives 3. It should also check that the queued command still carries ID 769.